TextCardView still depends on an unclear helper, k_2.Y, to find its text view. Its click wiring also goes through TinAccountClickListener with a Callback1 that returns EvaluationResult, plus a hard-coded leading 0. Callers should be able to pass a plain Kotlin function that takes the ActionModel. The view lookup should use the standard view-binding utility, in line with the other custom views being moved the same way.

Right now the init block inflates text_card_view into the card itself, then calls k_2.Y with R.id.materialCardText and this. If the result is null it throws a NullPointerException naming the resource. I want to keep that fail-fast message exactly as it is and only change the lookup to ViewBindings.findChildViewById on this, as the sibling views are doing. The argument order flips to view first, then id. The click setup builds a TinAccountClickListener from a constant 0, the Callback1 and the utility model. That ties this card to account-specific classes and a result type it never uses.

I considered keeping a small listener class, the way IconTitleIconView keeps one with FavoriteClickListener. But this card has no state beyond the model, so a lambda that calls the callback with utility is enough. The signature changes to (ActionModel) -> Unit, so every caller that passes a Callback1 needs updating, and those call sites still need a look. The now-unused imports (TinAccountClickListener, EvaluationResult, Callback1) should go. A test should check that a click calls the callback exactly once with the model passed in. It should also check that a layout missing materialCardText still throws with its resource name.